The home screen and settings view model name their state flows after things they don't hold. The home screen's "status message" is really the device IP address, and its "scan progress" is the server URL. Each flow should be named for what it carries, so nobody wires the wrong value into the UI. Nothing visible should change.

In HomeScreen, I collect three flows into locals that mislabel them. `statusMessage` is read from `serverPortFlow`, which is `webServer.ipAddressFlow`. `scanProgress` is read from `serverEnabledFlow`, which is `webServer.serverUrlFlow`. `libraryState` is what the settings panel also treats as the pairing URL, so it is probably the token URL. The view model makes this worse by stacking getter aliases (`sources`, `coverCacheSize`, `scanProgress`, `statusMessage`) over badly named backing flows. Adding more aliases would keep two names for every value. Instead I rename the properties at their source and drop the alias block.

Across the project, every reader has to move to the new names: the settings panel, the source picker helpers, SourceManagementScreen, ObserveSourcesJob and SyncAction. The name `scanProgress` now belongs to the sync state, so keeping it as a home-screen local for the server URL would mislead even more. HomeContent takes its arguments by position, so the order of IP, clock, picker error, pairing URL and server URL must stay exactly as it is. A check should confirm that the home screen still shows the same IP, pairing code and server URL as before.